The API service companions resolve their base URL through an indirect provider lookup: FirebaseProvider, getService with FirebaseRemoteConfigService, then build. The result is awkward to read and tied to that wrapper. The services should read their endpoint settings straight from the standard Firebase Remote Config instance, with the same keys and fallback URLs.

Today the EventsTrackerService companion's init block first touches RemoteConfigUtils.CONFIG_DEFAULTS so the defaults holder is initialised. It then gets a remote config object with FirebaseProvider.getInstance().getService(FirebaseRemoteConfigService::class.java).build(). It passes that object to AnalyticsTracker.getConfigString with "prod_events_tracker_api" and falls back to the hard-coded events-tracker URL when the string is empty. The wrapper chain adds an unclear layer only to reach the remote config singleton. The same pattern appears in the other API service interfaces, so I'm changing them together rather than leaving a mix.

I'll call FirebaseRemoteConfig.getInstance() directly and drop the f9 and wa imports. I keep the CONFIG_DEFAULTS read first, because the defaults probably need to be registered before the config is queried. I still need to check that AnalyticsTracker.getConfigString accepts a FirebaseRemoteConfig. A test should pin the resulting BASE_URL for both cases: a configured value, and an empty one that falls back.